The abstract object pool depends on an interface and an item type whose names are unclear and say nothing about what they are for. Its two query methods are named as a generic "values" source, which hides that the pool exposes keyframes and reports whether it is static. The pool should plug directly into the animation library's value contract and hold the image library's poolable items, so callers can pass it where those library types are expected and the code reads plainly.

Right now `Pool` implements `KeyframeSource` and hands out and takes back `PasswordFilter` objects. Neither name is clear, and both stand between the pool and the library contracts it actually fulfils. `obtain()` polls the backing `storage` as a `Queue` and falls back to `create()` only when the poll yields null. `recycle` offers the item only while the queue holds fewer than 20. `getValues()` returns `storage` itself as a `List`, not a copy. `hasNoValues()` is true for an empty list, or for a single element whose `Keyframe.isStatic()` is true. I plan to implement Lottie's `AnimatableValue` directly and type the pooled items as Glide's `FactoryPools.Poolable`. That means renaming the two overrides to `getKeyframes()` and `isStatic()`. I could keep the intermediate interface and make it extend the library one. But that keeps an unclear type alive for no benefit, so I am dropping it.

The behaviour must not move. The same storage object is still cast both to `Queue` and to `List`, so it probably has to be something like a linked list. The cap stays at fewer than 20 before an offer. The single-static-keyframe rule is preserved exactly. Subclasses overriding `create()` and every caller of the old method names need updating, as do related types such as `CharStyleKey`, now keyed on `ShapeGroup`. Tests should pin down several things: `obtain` returns a recycled instance before calling `create`, a 21st recycle is dropped, and `getKeyframes` returns the same reference. `isStatic` should be true for an empty list and for a single static keyframe, and false otherwise.